Several local variables across the codebase have misspelled or unclear names, such as `restars` in the rate-prompt check of `SettingsHelper`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `SettingsHelper`, the rate-prompt logic runs only while `RATE_KEY_RATED` is not set. It reads the "app"/"restart" user profile item into a variable called `restars`. If the item is null it returns false. Otherwise it parses the item's value with `Integer.parseInt` and compares the count against `RATE_NUM_STARTS_1`. The name `restars` is a typo. It reads like "restarts", but it holds a `UserProfileItem`, not a count. So I'm renaming it `restartsItem`, which separates it from the integer `num_restarts` parsed from it.

This is a rename only. The null check, the parse and the comparisons stay exactly as they are, so nothing new needs testing beyond the existing behavior still compiling and passing. I'm leaving `num_restarts` and its snake_case style alone to keep this change narrow. Other files get the same kind of cleanup, such as `displayNameFiltters`, `deedTable`, `upro` and `note`. Each rename must cover every use inside its scope, including the use inside the anonymous `Runnable` that captures `profile`.